The tunlist tests are tagged with codes like C15, C16 and C17, both in the class comment and in trailing comments on the test methods. These codes point at an external numbering that readers of the test have no way to look up, and they go stale whenever that numbering changes. The tests should describe themselves in plain words: the class comment should explain the behaviour covered (browsing, one tunlist's detail opened by link, adding a story to one of mine), and the method names alone should carry the meaning.

The class comment for TunlistTest currently reads like an index: "C15 browse, C16 one tunlist's detail…, C17 adding a story…". Each test method also ends its signature line with a comment such as // C15 or // C16. The method names already say what is checked. For example, tunlistLinkWithoutIdShowsEditorsPicksAndNewTunlists and aLikeTheServerRefusesIsTakenBack are both clear without a tag. So the codes add nothing a reader can use here and tie the file to a scheme it does not explain.

My plan is to keep the wording of the class comment and drop only the code tokens, so it still lists the three areas in order. I will also delete the trailing tag comments on tunlistLinkWithoutIdShowsEditorsPicksAndNewTunlists, tunlistLinkShowsThatTunlistAndItsStories, aLikeTheServerRefusesIsTakenBack and addingAStoryToMyTunlistListsMyTunlistsAndSendsTheChosenOne. I could instead move the codes into a single mapping comment, but that only relocates the same opaque reference. Renaming the methods is also unnecessary, because the names are already descriptive. Test bodies, annotations and the StartHarness setup stay exactly as they are, so behaviour does not change.

The same tagging convention probably appears in other test files across the project, and those likely need the same cleanup so the style stays consistent. I should search for similar // C-number comments rather than assume this file is the only one. No new test is needed because only comments change. The existing tests should still compile and pass under RobolectricTestRunner unchanged, which confirms that nothing but comments was touched.